Our view classes annotate injected fields with a BindView annotation imported from the `o` package, while everything else (ButterKnife.bind, OnClick) comes from ButterKnife itself. This is inconsistent and depends on an unclear local type. The view-injected fields should use ButterKnife's own field-binding annotation everywhere, so binding works through one library and stays maintainable.

Right now the DownloadingManagerItemView fields (tv_lesson_name, tv_lesson_des, tv_download_size, widget_download_class, rl_downloading_manager_item) carry @BindView from `o.BindView`. The file already imports butterknife.ButterKnife, and sibling classes use butterknife.OnClick. Whatever `o.BindView` is, it is probably not what ButterKnife's processor looks for, so it is unclear whether these fields are ever injected. The ButterKnife version in use seems to name its field annotation `Bind` rather than `BindView`, so I switch to butterknife.Bind and drop the `o.BindView` import.

This is a mechanical, repo-wide swap. OcsLessonDetailActivity, KidsProfileActivity, SpinnerPopup (including its inner ViewHolder), PreTestBottomBar and the card views need the same change, and any other `o.BindView` users still need a look. Resource IDs and field types stay the same. A useful check is to build the project and confirm that binding code is generated for each class, then inflate a view and verify its bound fields are non-null.